The PDF viewer does not show a document's own pages in order. Pages can be skipped, repeated or shuffled, and the count shown is wrong for documents of other lengths. Every PDF should show each of its pages exactly once, in order, so the last page can be reached, captured and read.

In both places where the viewer sets up its configurator from pdfView.a(pdfFile), I assign configurator.b a fixed array {0, 2, 1, 3, 3, 3}. The field name is unclear, but the values look like a page list. If so, the viewer shows page indices 0, 2, 1, 3, 3, 3 whatever the file holds. Pages two and three swap, page four repeats, and anything past the fourth page can never be reached. The navigation label probably counts entries in that list, not real pages. The fix is to stop setting this array in both spots, the initial load and the later re-setup from extras, so the default page sequence applies. Editing the array to fit one file would just move the bug.

A test should use a document longer than four pages, say five. It should check that first, previous, next and last report 1 through 5 with clamping at both ends. After a snapshot of the last page, the recognised text should be that page's own content.